In displayListView, cData is copied into a local intArray, and the pre-check test for each interest reads that alias. The alias only restates the parameter and adds noise. The wanted result is that the method reads the client's interests directly from its parameter, and the checkbox behaviour stays exactly as it is.

The first thing displayListView does is bind intArray to cData. That local holds the same reference and is never reassigned. Its only use is the pre-check test. For each interest, the test stringifies the client's interest array and looks for "interest": followed by the JSONObject.quote of the current interest name. If the text is found, isChecked becomes true. Because intArray and cData are the same object, I can use cData directly and drop the local. The string-contains matching has its own quirks, but this is a cleanup, so I leave it as it is.

Nothing else in the method depends on intArray, and as a local it cannot be referenced anywhere else in the file. A test should confirm that an interest already present in cData comes up checked and one absent from it comes up unchecked, the same as before.